The date picker dialog always offers days 01 to 31 when it first opens, whatever month is preselected, so impossible dates such as 31 February can be chosen. The day column should match the real length of the initial month, leap years included.

When the dialog builds its pickers, the day list is filled with a fixed loop up to 31. Only `getMaxDayOfMonth` knows real month lengths, and the initial setup never uses it. I'll size the initial day list from `getMaxDayOfMonth`, parsing `yearValue` and `monthValue`. Those strings probably already hold numeric values at that point, but I need to check that, since a non-numeric or empty value would make `Integer.parseInt` throw.

`getMaxDayOfMonth` also has its own bug. It sets YEAR and MONTH separately on a `Calendar` taken from `getInstance()`, so the current day of month is kept. On the 30th or 31st, asking for February makes the lenient calendar roll into March, and the method returns March's length. Setting year, month and day 1 together avoids that rollover. A test should open the dialog on February of a leap year and of a non-leap year, expecting 29 and 28 days. It should also call `getMaxDayOfMonth` with the clock fixed on the 31st and check the result for a short month.